Several game tests set up a chain the same way. Each one colours every cell in the chain by hand, through the ball's user data, and then drags across those same cells. The cell list is written twice, so the colouring and the drag path can drift apart. The colour choice also differs from test to test (BLUE in one, RED in others). Setting up and dragging a one-colour chain should take a single call that names the cells once, so these tests stay short and consistent.

Today chainOfOneColourIsClearedAndEachColumnFallsAndRefillsByItsOwnCount keeps a chain array, loops over it to set BLUE on each ball, and passes the same array to player.drag. The countdown and high-score tests each set RED on two balls line by line and then drag over literal coordinates that repeat those cells. The colour only matters because the cells must match each other. So the setup belongs beside the drag in the test Player helper, which can pin one colour itself. I'll have the helper set Constants.REDBALL on every cell and then drag, and the tests will pass each cell once.

While in Player, I'll also fold the repeated pixel arithmetic (296 + 88 * column, 80 + 88 * row) into one cell-touch method. Drag and tapCell will both go through it, replacing the press, release and tap calls for cells. One detail to keep: the first cell is also repeated as an ACTION_MOVE right after the ACTION_DOWN, as today. The chain test still grabs the sprites above the chain before dragging. That works because recolouring does not swap sprites, so its assertSame checks on fall and refill hold. The tests should keep pinning what they pin now: the board stays full, per-column falls, the remaining time text, and the final score and high score. The BLUE and RED static imports may now be unused in this file and need a check.